The live square cover sometimes crashes when a feed arrives without live stream data. It also sometimes shows a stale owner name as the subtitle on a recycled cover whose mini title matches its owner. The cover should render safely and show accurate text for every feed.

When binding the audience count, the presenter reads liveFeed.mLiveStreamModel.mAudienceCount directly. A feed that has no mLiveStreamModel therefore throws a null pointer exception. The simplest fix is to treat a missing model the same as an empty count: check for null in the same condition and mark the view INVISIBLE. That keeps the existing rule that the audience text reserves its space so the layout doesn't shift. I'm not adding a separate early return, because the visibility rule already covers the empty case.

In the subtitle block, the presenter sets miniOwner only when it differs from miniTitle, ignoring case. Otherwise it leaves the view untouched. Since views get reused, a cover bound earlier could keep the previous feed's owner. So when the names match, I explicitly clear subtitleView. Tests should check two things. First, a feed with a null mLiveStreamModel binds without crashing and leaves the audience view invisible. Second, rebinding a view with a feed whose title equals its owner in different case leaves an empty subtitle.